Fragments repeat the same code to show or dismiss the host screen's wait dialog and to close the host activity. The MVP base fragment and the message-center tab fragment each carry their own copy. One shared behaviour is wanted so copies cannot drift.

Today BaseMVPFragment defines showWaitDialog and dismissWaitDialog. Each forwards to the activity only when getActivity() is a BaseActivity. It also defines finishActivity, which finishes the activity when one is attached. MessageCenterCenterTabFragment extends BaseFragment and overrides the same three methods with identical bodies. The @Override there means some supertype already declares them, probably BaseFragment or a view interface it implements. I plan to delete both copies and let every fragment inherit one version from the common base.

First I need to confirm that BaseFragment, or whatever that supertype is, has concrete bodies with the same null and instanceof guards. If it is only an interface, the implementation has to live in BaseFragment before these copies go. Callers that rely on these methods should still compile through inheritance. A test should check three things. The dialog calls reach a BaseActivity host. A host that is not a BaseActivity is ignored. Calling finishActivity on a detached fragment does nothing.